The dashboard and amenities tabs in the app's inner navigation graph show only a placeholder screen with the tab title, so a signed-in user never sees the widgets the backend holds for those dashboards. Both tabs should show the real dashboard of their type: the mainboard's widgets in backend order, picking up widgets added after a reload, and the amenities dashboard with its empty state when a building has none. The existing dashboard deep link must keep opening the dashboard tab, and the other destinations stay as placeholders for now.

Right now `innerGraph` builds every top-level destination from one list of id/title pairs. Each becomes a `ScreenPlaceholderFragment` that takes a `title` argument holding a string resource. `navDashboard` and `navAmenities` are in that list with `menu_title_dashboard` and `menu_title_amenities`. The `forEach` has a special case that attaches the `DeepLinks.uri("dashboard")` deep link only when the id is `navDashboard`. The start destination is `navDashboard`. So the dashboard tabs render nothing except their title.

I'm making both ids `MainboardFragment` destinations and taking them out of the placeholder list. One fragment class serves both tabs, and the only difference is a `dashboardType` argument. It is a `NavType.EnumType` over `DashboardType`, defaulting to `MAINBOARD` for `navDashboard` and `AMENITIES` for `navAmenities`. Each destination carries its own default, so the bottom navigation can select either tab without passing bundles. Registering two separate fragment classes would be the other option, but the screens differ only in which backend dashboard they load. The deep link moves onto the `navDashboard` fragment declaration, which removes the id check inside the loop. The loop becomes uniform again for the remaining placeholders: about, my profile, no network, welcome and the rest. Their titles don't change. I also need to update the KDoc so it no longer says every destination is a placeholder.

I need to confirm that `MainboardFragment` reads `dashboardType` under exactly that name and as that enum. A missing or mismatched argument would quietly fall back to the wrong dashboard. The deep link carries no query for the type, so it should resolve to the mainboard default. The new Robolectric `DashboardScreenTest` covers this. It checks that a signed-in user sees the backend widgets in order in `dashboardList`. It checks that a widget added later appears after switching to amenities and back. It checks that the amenities tab shows its empty state when the backend's amenities dashboard is cleared.